The leave-count picker dialog builds its wheel rows with a method called `getDate`, and its parameter is named `type`. Neither name fits: the method returns list data, not a date, and the argument is the 1-based number to mark. The same misleading names turn up in sibling dialogs. The goal is a pure readability cleanup so that the names say what the code does. Behaviour must not change at all.

In SelectLeaveNumDialog, `getDate(int type)` loops `i` from 1 to `allNum` inclusive. It gives each CodeItem the title `String.valueOf(i)` and sets choose status 1 only where `type == i`. `showSelect` passes it `selectNum`. That call comes after setting `allNum = num` and resetting the wheel to row 0, and then it selects `selectNum - 1`. So `type` is really the selected number, and "Date" is a misspelling of "Data". I'll rename the method to `getData` and the parameter to `selectNum`, matching the argument at the call site. I'll also update the doc comment, which refers to `type` by name, and the ordering comment in `showSelect`, which mentions `getDate`. I considered renaming only the parameter, but leaving `getDate` would keep the wrong name in every dialog that copies this pattern.

The method is public, so any other caller has to be updated too. SelectLeaveDialog has its own `getDate(int type)` and calls it from its `showSelect`. I'll rename both of those, but keep its `type` parameter, because there it really is an index into three fixed rows. I should still search the project for any remaining `getDate` callers of these two classes. I'll make similar small renames in the neighbouring dialogs at the same time. Nothing here changes logic, so there's no new test to write. A quick check that the dialog still marks row 2 when `allNum` is 5 and `selectNum` is 2, and that the code compiles, is enough.